The org entity mapper, which looks up user names for colleague entities and department names for structure entities, depends on a loader type whose `provider` field is going away. It should work off the same holder the resolver uses, so both lookup paths stay consistent.

Right now `OrgEntityMapper` keeps an `OrgNameLoader`. In `apply` it checks the type of the incoming item. An `OrgColleaguesEntity` goes to `loader.provider.fetchUserInfo(loader.key, entity)`. An `OrganizationStructureEntity` goes to `fetchDepartmentName`. Anything else is wrapped in `Observable.just(data)`. `OrgEntityResolver` is moving from `owner.provider` to `owner.owner` and to readable RxJava calls (`flatMap`, `onErrorReturnItem`). If the mapper kept its own loader type, there would be two holders for the same fetcher and key. So I am retyping the field and constructor to `BlackListMapper` and reading `owner` and `key` from it. I prefer that to keeping `OrgNameLoader` alive through an adapter.

The branching and the pass-through for other types stay exactly as they are. Every place that builds an `OrgEntityMapper` now has to pass a `BlackListMapper`, and I still need to check those call sites. A test should confirm three things: a colleague entity calls `fetchUserInfo` with the holder's key, a structure entity calls `fetchDepartmentName`, and any other object is emitted unchanged.